The audio file picker needs two guarantees. First, after a screen rotation it must still know which tool opened it. Tapping a song should then hand that song to the same tool, for example the clip editor under "Film". Second, a song picked on the search screen must end up selected even if the list has been reloaded since the picker opened, as happens after adding files. This must hold for both the clip and the splice tools. Users rotate and add files often, so a wrong or missing hand-off breaks the flow.

The existing search test only covers the clip tool. It opens the picker through Picker::startFilm, goes to the search screen, feeds the result back and checks two things: the checked row in binding.rvMusic is the one whose path matches the second song, and next() carries that path under "Film". It never reloads the list first, and it never tries the splice path. So a picker that keeps stale rows after models.getList() runs again, or that mishandles the splice result, would pass. Nothing covers recreation either, though the picker probably reads its tool from the launch intent or from state that has to survive recreation.

I'll add a test that builds the picker from the intent Picker.startFilm(host) starts, calls setup() and recreate(), taps row 0 and expects "Film" to carry that song. For search, I'll fold the steps into a local extension function rather than copying them. It first calls models.getList() and idles the main looper so the adapter is rebuilt, then runs the search round trip and checks the selected row by indexOfFirst on adapter.data. Row positions may shift after a reload, so a fixed index would be wrong. That function runs once under Picker::startFilm, expecting the path under "Film", and once under Picker::startSplice, expecting a one-item list under "Splice". The picker code itself still needs a look to make sure both cases actually hold.